The charity's collection days screen should show and let charities change their usual weekdays, not only their one-off extra days and days off. Today, loading the general schedule fills in only the divergence days. The usual weekdays never reach the view model, so the weekday chips start empty. Saving should keep both the usual weekdays and the selected divergence days.

Today, kind 29 in AppSuspendLambda fetches the general schedule and maps its divergence days into `_days` and `_selectedDays`. It ignores `schedule.usualSchedule`. The view model has a `MutableStateFlow<List<Any>>` that nothing fills from the backend. I rename it to `mutableDays` so the weekday chips can collect it and the save path can read it back. The fix is to set `mutableDays` from `usualSchedule` in the same success branch, right after the divergence days. A failure then still goes to `_event` and leaves the previous values alone.

Elsewhere, the save task has to copy `usualSchedule` from `mutableDays`, filtering to `DayOfWeek`, because the flow is typed loosely. Otherwise a reload would wipe the user's weekday edits. A test should check that loading sets `mutableDays` to exactly the fetched weekdays and leaves it untouched on failure. It should also check that a load followed by a save round-trips the usual schedule unchanged.